In the erase editor, the field that holds the photo as first loaded is named `previousBitmap`. Undo, redo and the restore brush all rely on it, and the name suggests "the bitmap before the last edit" instead of the untouched original. That misleads anyone working on the history code. Give it a name that says what it holds.

EditImageView keeps the loaded photo in `previousBitmap`. It is set only once, in setImageBitmap, while the field is still null. After that the view works on a mutable ARGB_8888 copy. The restore stroke paints with a BitmapShader built from this field. The undo and redo listeners pass it back to setImageBitmap, change historyIndex, and call refresh to replay the history. The field always holds the first image, never the state before the last stroke. So "previous" is wrong, and a reader could "fix" undo on the false idea that it goes back only one step.

The plan is to rename it to `originalBitmap`. The existing comment above the field already describes it as the photo as it was loaded. This changes no behaviour: the null check, the copy and the shader use stay as they are. Because the field is public, every reference has to move with it, including the undo and redo click listeners. I still need to search the project for any other users. Tests that read this field need the new name. A check that undo back to index -1 shows the loaded image unchanged would pin the behaviour the name now states.